The view binding classes, including HomeRecommendBinding, look up their child views through the project's own helper in `views.ViewLookup`. They should use the standard lookup that ships with the AndroidX view binding library. That makes every binding behave consistently and stops them depending on a separate in-house utility.

In bind, HomeRecommendBinding sets id to R.id.home_recommend_banner and calls ViewLookup.findChildView(id, rootView). It casts the result to RecommendBannerView and breaks out of the missingId block when it gets null. I want the same lookup done by ViewBindings.findChildViewById from androidx.viewbinding, which the class already depends on through ViewBinding. That means adding that import, dropping the views.ViewLookup import, and swapping the call.

The argument order reverses: the AndroidX method takes the root first and the id second, so each call needs care. The null check and the missingId handling stay as they are. The same swap is needed in the other binding classes that use ViewLookup, such as HotItemBinding, EventItemBinding and LoginFragmentBinding. After that I still need to check whether ViewLookup has any callers left. A test should pin down that bind returns the banner when it is present, and that it still fails through the missing-id path when the banner is absent.